In the comment screen, picking an image to attach can crash the app. This happens when the chosen image cannot be resolved to a local file path, for example when the content provider returns no cursor or no data column. Choosing such an image should not crash. The upload should simply not happen, and the user should see a message saying the image upload failed.

Right now getFileByUri queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and cursor.close() without checking whether query returned null. It then always returns new File(path), even when path was never set. So a null cursor throws at moveToFirst. A null path makes new File throw. In the activity result handler, the returned file goes straight into Uri.fromFile and UploadHelper.uploadImage with no check. Either failure ends in a crash.

I'll make getFileByUri return null when it can't get a path. That means guarding moveToFirst and close against a null cursor and returning null instead of constructing a File from a null path. The method already returns null in its other branch, so callers get a consistent contract. The caller then checks for null. If there's a file, it uploads, adds the URL to modelList.get(Position), and notifies the adapter as before. If not, it shows a Toast saying the upload failed. I'm not adding a fallback such as copying the stream from the content URI, because this is meant as a minimal fix. A test should cover a URI whose query yields no cursor and one whose DATA column is null. Both should return null without throwing and should leave the image list unchanged.